The Dispatcher callback class no longer compiles against the reorganised shared packages. Several of its dependencies now live under different package names: the call-warning dialog events, the address message type, the error classifier, the protocol message, analytics, the disposable handle, and the callback and filter interfaces. The callback and filter interfaces are also generic now. The class should build and behave exactly as before, with no change to how any dispatch type maps, acts or filters.

Dispatcher is a single class that implements Callback, Handler, Converter and Filter. Its integer type selects which mapping, side effect or check it performs. Its imports still point at the old locations: alerts.CallWarningAction and alerts.CallWarningEvent, app.message.Address3, errors.ErrorCodes, protocol.ProtocolMessage, reactive.disposables.Task2, reactive.functions.Callback and reactive.functions.Filter, and tracking.Analytics. Other files in the same reorganisation already import app.message.Address, x50.Disposable and app.analytics.Analytics, and they show the dialog events moving to app.dialog. So this file has to follow.

I could rename every use inside the body: Address3 to Address, Task2 to Disposable, ErrorCodes to ErrorClassifier. But the body is long and branches by type, so that means many edits with a real chance of mistakes. Kotlin import aliases do the same job while leaving the body untouched. Address3, ErrorCodes and Task2 become aliases of the new types.

The callback and filter interfaces now take type parameters. Each type reads a different input class, so I declare them as Callback<Any?, Any?> and Filter<Any?>. That keeps the existing casts working without forcing a single input type.

Handler, Converter, JsonCodec and the session imports stay as they are. I still need to check whether the overridden method signatures line up with the generic interfaces, and whether ErrorClassifier exposes the same members the body calls on ErrorCodes. A test should run a few representative types through the dispatcher and check that the outputs are unchanged.